The series screen should react to category and grid selection the way the movies screen does. Today the two screens rely on separate selected-item listeners for the category list and channel grid. Series should use the same selection behaviour so the two screens stay consistent and need less duplicate upkeep.

SeriesMobileActivity wires categoryList and channelGrid to SeriesItemSelectedListener, with mode 0 for the category list and mode 1 for the grid. The movies screen uses ActivitySpinnerListener instead, but that listener is typed to MoviesMobileActivity. It also clears that activity's searchActive flag in mode 0, so it cannot take a series activity as it stands. I want one listener for both screens rather than keeping a parallel series copy in step. That means widening the listener's activity field and constructor to BaseActivity. SeriesMobileActivity keeps no search flag, so I guard the searchActive reset with an instanceof MoviesMobileActivity check.

In this file the work is the import swap and the two setOnItemSelectedListener calls, keeping the same mode values. I still need to check that every other branch in ActivitySpinnerListener only uses what BaseActivity offers, or casts safely. I also need to see whether SeriesItemSelectedListener has other users before retiring it. A test should confirm that selecting in either view on the series screen does not crash. It should also confirm that movies search still resets on category selection.